The form action supplier builds its account deletion, email update, login, registration, password reset, data store and link-account flows from RxJava pieces, but it calls them through short, meaningless names such as `w_2`, `q_2`, `Hs.f_2`, `.f(...)` and `.m()`. It is close to impossible to tell which operator each step is, in what order side effects run, or where errors get mapped. I want every one of these calls to use the real RxJava operator and method names, with no change in behaviour, so the flows can be reviewed and changed safely.

Today each branch of `FormActionSupplier.get()` chains RxJava stages through opaque helpers. The account-deletion branch maps the server result, turns it into a completable with `q_2`, attaches callbacks with `.d` and `.e`, then nests `Hs.f_2` twice around a success `Single` before wrapping it in `w_2(..., null).m()`. The other branches use the same vocabulary: `o_2`, `Hs.x_2`, `k_2`, `Hs.g_2`, `Hs.l_2`, `Es.m_2`, `Es.C_2`, `Cs.E_2`, `m_2.a`, `Maybe.a`/`Maybe.b` and `Single.e`. The logic is sound, but a reader has to guess what each name does.

Working out the names is not hard once the constructor arguments are lined up with RxJava 3. `o_2` takes a source and a function, so it is `SingleFlatMap`. `w_2` takes a source, a function and a null value, so it is `SingleOnErrorReturn`. `q_2` is `CompletableFromSingle`, and `m_2.a` is `CompletableEmpty.INSTANCE`. `Hs.f_2` is `SingleDelayWithCompletable`, `Hs.x_2` is `SingleResumeNext`, and `k_2`, `Hs.l_2` and `Hs.g_2` are the subscribe, success and after-success peeks. `Es.m_2` is `MaybeFlatten`, `Es.C_2` with its six callback slots is `MaybePeek`, and `Cs.E_2` is `CompletableToSingle`. For methods, `.f` is `map`, `.m` is `toMaybe`, `.j` is `toSingleDefault`, `.l` is `subscribeOn`, and the factories become `just` and `error`. One trap is that one letter means different things on different types: `.e` on a `Completable` is `doOnError`, while `Single.e` is `just`. So I resolve each name by its receiver, not by a global search-and-replace.

I keep the operator classes being built directly instead of rewriting them as fluent calls like `single.flatMap(...)`. The fluent form would be tidier, but it runs RxJava plugin hooks and null checks that direct construction skips. Keeping the constructors makes this a pure naming change with no behaviour to argue about. Only the calls that were already method calls become named methods.

The order of side effects has to survive exactly. `SingleDelayWithCompletable` subscribes to its completable before its source. So in the deletion branch the deletion runs first, then the logout, then the success value is emitted. The reset-password branch still stacks three `MaybePeek` stages, each filling one callback slot and leaving the rest as empty consumers and actions. The `return` in the email branch and its fall-through to `FormSubmitState.Error(null)` stay as they are. The masked-password error messages keep their text. `Cs.C_2` in the registration branch is still unclear to me, so I leave it alone and do not guess at it.

The same names show up elsewhere, and those places have to move together. `CodecWrapper` uses `Single.e`, `Cs.m_2.a`, `Es.m_2` and `Hs.f_2`, and its observer overrides `b()`, which is really `onComplete()`. `SubmitSocialLoginUseCase.execute` declares `g_2<*>` as its return type, so that signature changes to `SingleDoAfterSuccess<*>`. `IxviZoValueFieldsRepository` uses `Cs.q_2`, `Hs.l_2` and `Completable.f`. Any other callers of these helpers still need a look.

Tests should pin down behaviour rather than names. Deletion should run before logout and emit `Success`, and a failure should go through `ActionDispatcher`. The email update should complete without saving when the field is missing or unchanged, and should return `Error(null)` when there is no user or email. Empty login or registration credentials should give an `IllegalArgumentException` with the email in the message. Reset password should fire each `ResetPasswordCallback` once, in its own slot.